OwnerWriter is meant to marshal a photo comment from the comments-for-photo query response. It is typed against a separate CommentOwner class instead of the query's own comment item, GetCommentsForPhotoQuery.GetPhotoComment. It should marshal that item directly, so the writer lines up with the query that produces the data.

Right now OwnerWriter holds a CommentOwner. Its marshal method writes the typename under CommentOwner.FIELDS[0] and then hands the same writer to the fragments' marshaller. The data it handles comes from GetCommentsForPhotoQuery, whose comment item is GetPhotoComment, so the writer is tied to the wrong type. I'll retype the field and the constructor to GetCommentsForPhotoQuery.GetPhotoComment and take FIELDS[0] from that class.

The body stays the same: typename first, then the fragments writing into the same writer. This should work as long as GetPhotoComment exposes typename, a fragments object with marshaller(), and a FIELDS array whose index 0 is __typename. That still needs a look in the query class. Other marshallers spell the field typename or __typename, so I have to check which one GetPhotoComment uses. Every caller that builds OwnerWriter must now pass a GetPhotoComment. A test should marshal a GetPhotoComment and check that typename is written first, under FIELDS[0], and the fragment fields follow in the same writer.